The SFU three-participant call screen no longer builds because it relies on a tile fragment and a constraint-layout helper that the core package does not provide. The screen should compile again and behave as before: adding a random participant shows a coloured tile, and tapping a tile or relaying out arranges the active tiles as a single view or a grid.

Call_SFU_three_Activity builds its layout in arrangeLayout from a helper created with R.id.main_container. It lays out either the tapped slot alone or every active slot as a grid, with one tile on top for an odd count and then rows of two. When a random view is added, it creates a per-slot fragment from a name, a colour drawn from backgroundColor, null for the EGL context and track, and false for video. It commits that fragment under a random "fragment_" tag so removeRandomView can find it later. Neither helper it imports is available from app.core any more, so I am adding ConstraintSetBuilder and CallFragment there and pointing the activity at them. Their method names and the newInstance signature match the calls the screen already makes, which is why I am not rewriting arrangeLayout or the add path.

CallFragment treats a photo argument starting with "#" as a fill colour and logs a bad colour instead of throwing. With a null track and isVideo false, it draws the name over the background colour, which is what this screen needs. Other screens probably import the old names too and still need a look. A test should pin down three things. An added tile shows its colour. removeRandomView still finds the fragment by its tag. arrangeLayout gives one, two and three active slots the expected positions and height shares.